The generated injectors for these album fragments expose per-type method names like injectGarraRelFragment. The injectable base fragments should call a uniform inject method on each injector, so that every injector interface follows one naming scheme and call sites read the same way.

InjectableLibraryAlbumDetailFragment casts generatedComponent() to GarraRelFragmentInjector and calls injectGarraRelFragment on itself. It does this in two attach paths, each guarded by the injected flag, which is set before injecting so a throwing injection is not retried. The sibling InjectableLibraryAlbumListFragment follows the same pattern with IxveVioAlbumListFragmentInjector and injectIxveVioAlbumListFragment. Because every injector names its method after the type it injects, each base class needs bespoke call text. I want them all to call a single name, inject, taking the concrete fragment.

I rename the call in both places in each class and leave the flag handling and ordering untouched. The injector interfaces and the component that implements them must expose inject with the same parameter type. That probably means updating their declarations, which still needs a look. A test should attach a fragment through both onAttach overloads and confirm that injection happens exactly once and that the fields get populated.